The auth interceptor no longer builds now that the shared classes it relies on expose their values differently. The version name and app context on SyrotraCommon are now properties, SyrotraAuth hands out its instance through getInstance(), and the access type gives the merchant id through getMerchantId(). The interceptor needs to use these accessors again, and every request must keep the same headers as before.

Right now the interceptor reads the version with SyrotraCommon.getVersionName(), reads accessType.merchantId as a property, and gets the auth object from SyrotraAuth.instance. None of those forms matches what the classes now declare, so it is only a call-site fix. I will switch to SyrotraCommon.versionName, accessType.getMerchantId() and SyrotraAuth.getInstance(). I could instead add accessor aliases on those classes, the way PhotoController keeps a getInstance() beside its lazy property through a JvmName rename. But these classes have changed shape on purpose, so bending this one caller to match them is simpler than adding more aliases. Other callers, such as PhonesRepository and DeviceId reading appContext, get the same treatment. The rest of the project still needs a check for stray uses of the old forms.

Behaviour has to stay the same. header() still replaces any caller-set User-Agent. The merchant header is still skipped when the id is empty. Token paths still get basic credentials. getMerchantId() is now called twice, which is probably cheap, though a local would be tidier. A test should pin down three things: the User-Agent carries the version name, the merchant header is present only for a non-empty id, and requests to oauth/token use basic credentials even when a user token exists.